The recording model class still uses field and accessor names from an app-list class: packageName, versionCode, category, installTime, uid, rank. In the recordings code they actually mean file path, duration in ms, lock state, recording date, call type and the visible side of a flipped row. Anyone reading the adapters or the cleanup service has to rely on comments to decode them, and misreading them is easy. I want the model to use names that say what each value is, with every caller updated to match and no change in behaviour.

In DetailAdapter, the playable row treats `record.getPackageName()` as the recording's path. It passes it to `CallRecUtils.fileExists` and `decryptRecordingToCache`. `getVersionCode()` serves as the length in ms: it is divided by 1000 for `formatElapsed` and used as the total in `updateProgress`. `getCategory() == 1` picks the lock icon. A comment in that method explains "The record's version code is used as the length in ms", so the names need a note just to be read. The cause is the AppInfo model itself, whose fields (uid, packageName, versionCode, installTime, category, targetSdk, label, rank) describe an installed app rather than a RecInfo row.

I could leave the model alone and add more comments, or wrap the old getters in helpers inside each adapter. Either way the misleading names stay in the model and spread again with every new caller. Renaming the fields once gives type, file, duration, date, size, lock, sampling, number and side. Callers then read plainly, and the compiler points at every spot that still uses an old accessor. This has to be a pure rename. The conditions stay identical: a null check on the path before `fileExists`, `== 1` for locked, and `total > 0` before computing progress. A null record still leaves result false. Here entry.getType() keeps feeding the decrypt call, while LogListAdapter switches from item.getUid() to item.getType().

The other users move together. LogListAdapter and CallRecService use file, duration, lock and date. RecordingAdapter uses side for its flip state. The DAO that builds AppInfo from the table probably passes constructor arguments by position, so that mapping needs a look to confirm the order still lines up. The comment above playMax that mentions "version code" should be reworded to say duration. A test should load a stored recording and check that the file path, the duration shown as max time, the progress percentage (30000 of 120000 giving 25), and the lock icon all come out the same as before.